The athletics analytics helpers build their custom event attributes with the old attribute map type from the core data package. Other parts of the project are moving to an insertion-ordered map for analytics attributes, so these helpers no longer match what the shared analytics manager is expected to receive. The athletics events (news detail, schedule detail, score detail, the three team selections and team opened) should build their attributes the same way as the rest of the app. Event names, attribute keys and values must not change, so reporting stays consistent.

Right now every static helper in AthleticsAnalytics creates a new AttributeMap, puts one or more string attributes into it, and passes it to doCustom together with a fixed event name. scoreDetail is the only helper with more than one entry: it puts "score", "date" and "title", in that order. The rest each put a single key such as "News", "Schedule" or "Team". The type itself is the issue. The core data package is probably replacing AttributeMap with OrderedMap, and doCustom in AbstractAnalyticsManager is probably being changed to take the new type. If so, this class has to follow or it stops compiling.

The simplest fix is to swap the type in the import and in each local declaration and leave the rest alone. I could add a compatibility overload of doCustom that accepts the old map, or convert at the call site, but either would keep the deprecated type alive in this module for no benefit. Every helper uses only the constructor and put, so a direct replacement carries little risk, as long as OrderedMap offers put with string keys and values. I still need to check that signature in the core package.

The main edge case is scoreDetail. Any order that AttributeMap happened to keep is now guaranteed by OrderedMap, which is probably the point of the new type. Null arguments are still passed straight to put, and I won't add handling for them here, so whether OrderedMap accepts nulls the way the old map did still needs a look. The event name strings and attribute keys must stay exactly as they are, including the lower-case keys in scoreDetail versus the capitalised "Team", "News" and "Schedule" elsewhere.

Other modules that call doCustom or import AttributeMap need the same update. I'll search the project for any remaining uses. A test should pass a recording AnalyticsEventHandler into each helper and assert the exact event name, the keys and the values it receives. For scoreDetail it should also assert that the attributes arrive in the order score, date, title.